The language selection screen has a helper named as if it checks whether our keyboard is enabled. It actually checks whether our keyboard is the current default input method. The doc comment even says that being enabled is not enough. The name misleads anyone reading `onResume` or reusing the helper. It should be renamed, along with its local flag, so the name says what it checks.

Right now `isEnabled()` gets the `InputMethodManager` and walks `getEnabledInputMethodList()`. For the entry whose id equals the value of the `Settings.Secure.DEFAULT_INPUT_METHOD` setting, it sets `isEnabledKB` to true only if that entry's package matches ours. So it answers "are we the default keyboard", not "are we enabled". `onResume` uses it to finish the activity when another keyboard has become the default, and its comment already says so. Only the name and the local variable `isEnabledKB` are wrong. The generic name `isEnabled` also sounds like a framework-style state query, which adds to the confusion.

I plan to rename the method to `isDefaultKeyboard()` and the flag to `isDefaultKB`, and update the `onResume` call. The logic stays exactly as it is, so behaviour does not change. Any other callers still need a look, in this file, in subclasses, or anywhere the method is reached through `LanguageSelectionActivity`, because it is public. A test should check that the activity still finishes on resume when another package is the default input method, and stays open when ours is.